LanguageSession still carries a LangAdvancer for its language state, but the rest of the framework now passes query plans around as search.QueryPlan. The session should hold and expose that same query-plan type, so callers can hand it the plan they already have without adapting between types.

Right now LanguageSession keeps a final LangAdvancer field called advanceLang. The constructor takes it alongside the BaseQuery config and the ResultListAdapter, and getLang() returns it. Nearby classes are moving their QueryPlan imports from the query and plan packages onto search.QueryPlan, which the session's neighbours already build and pass around. The session ends up the odd one out. I'll change the field, the constructor parameter and getLang()'s return type to search.QueryPlan, and swap the import. I'll keep the names advanceLang and getLang() as they are, so existing call sites only see a type change and not a rename, even though the names now read a little oddly.

Every caller that constructs a LanguageSession or reads getLang() still needs a look. Any that relied on LangAdvancer-specific methods will have to move to whatever QueryPlan offers. The LangCyclable, LangProcessor and LangToggleable imports stay untouched. A test should build a session from a QueryPlan and confirm getLang() returns that same instance.